Locale handling on API 24 and newer goes through helper calls in the Material timepicker package. Those helpers are unclear and have nothing to do with locales. The goal is to build and read LocaleList values with the platform API directly, so that setting the app language works without that unrelated dependency.

Today, StartupTask's locale branch for SDK_INT >= 24 first calls a_2.r() from com.google.android.material.timepicker. It then gets its LocaleList from a_2.f(new Locale[]{locale}). After that it calls LocaleList.setDefault, appConfig.setLocales and createConfigurationContext. It is unclear what r() does, and f() does nothing more than wrap the array in a LocaleList. The code is already behind the API 24 guard, so I can construct the list with new LocaleList(new Locale[]{locale}) directly and drop both the r() call and the import. The comment about legacy locale handling on older versions still holds, and the pre-24 path is untouched.

The same helper class is used elsewhere. LocaleUtils uses it in its setLocales call, and its getLocale and getSystemLocale read the first entry through a_2.o. LocaleHelper also reads the first entry through a_2.o. The three reads should take that entry with get(0), and the setLocales call should build its list with new LocaleList, so the helper can go away everywhere. Other callers probably still need a look. A test should check that on API 24+ the default LocaleList and the configuration's first locale both equal the chosen locale.